The time challenge menu activity has misspelled identifiers that make the code harder to read and search. The shared click listener for the easy, medium and hard difficulty buttons is spelled "timeOnClckLitener", and the local animation in the menu exit routine is "vAimition". The same "vAimition" spelling appears in the free play menu, and other classes have similar slips. I want these names spelled correctly so that the code reads naturally and a search for "Listener" or "Animation" finds them. This is a cleanup only: button behaviour, layout and the slide-out animation must stay exactly as they are.

Today the activity defines one View.OnClickListener field named timeOnClckLitener. It switches on the clicked view's id to handle the difficulty choice. The easy, medium and hard ImageViews each register it with setOnClickListener, next to timeOnTouchListener. In menuAnimitionGone, a local TranslateAnimation named vAimition moves the menu up by screenHeight over 1000 ms with an AccelerateDecelerateInterpolator. Its listener finishes the activity when the animation ends. The animation is then attached with setAnimation, and the menu is set to GONE.

Nothing is broken. The problem is only that the names are misspelled, which hurts readability and text search. The fix is to rename timeOnClckLitener to timeOnClickListener and vAimition to vAnimation. I keep the existing naming pattern (a "time" prefix, matching timeOnTouchListener) instead of renaming more broadly, so the change stays small. The method name menuAnimitionGone is also misspelled. I leave it alone for now because it is a method, and other code may call it. Renaming it means checking every caller, so it belongs in a separate step.

Both names have limited reach. timeOnClickListener is a field of the activity, so its references are probably just the declaration and the three setOnClickListener calls. I will still search the class for any other use before renaming it. vAnimation is local to menuAnimitionGone. It is used in the constructor call, setInterpolator, setDuration, setAnimationListener and setAnimation. Missing any of these would be a compile error rather than a silent change in behaviour, so the compiler catches leftovers. No strings, resources or layout ids depend on these names, so nothing outside the Java code needs updating.

I am doing the same spelling cleanup elsewhere in the same pass, for consistency. In the free play menu, vAimition becomes vAnimation in both the show and hide animations, and the touch handler's parameter "envent" becomes "event". In the play board, weakRerference becomes weakReference. Also in the play board, the rotation parameter mPosition becomes direction, because it carries the rotation direction, not a position. That field and its uses in DisplayNextView and SwapViews change with it. Each of these is local or private, so the risk is low.

No new behaviour needs a test. What matters is that the app compiles and behaves the same. A check should confirm three things. Tapping easy, medium and hard still reaches the same branches of the click switch. The touch feedback still fires. The exit slide still runs for the same duration and still finishes the activity when it ends. A manual run or an existing UI test covering the difficulty buttons and the menu exit is enough to confirm the renames changed nothing.